Two problems on the goods screens need fixing, and the tech tab tests should cover both. First, the keyboard button does not give a numeric keyboard when a row's quantity field has focus. It changes the row's code field instead, so typing a quantity is awkward. Second, on the exchange confirmation, pressing BACK can close the 警告 dialog without a decision. A refused exchange, for example with an unknown key number, also leaves the order out of step with the cached records, so a later retry may send the wrong returned and added goods.

In both BuyGoods and ExitExchangeGoods, the keyboard button listener works on edtCurrEdit. That field is the row's code field, which carries a tag pointing to its quantity field. A quantity field has no tag. The listener checks whether edtCurrEdit has a tag, so it always finds one and always sets the code field to multi-line text, even when the user is in the quantity field. The fix is for the listener to pick the field that actually has focus: use edtCurrEdit if it is focused, otherwise its tagged quantity field. In the test I give the quantity field focus, click turn_btnKeyboard, and assert its input type is InputType.TYPE_CLASS_NUMBER. I do this in both the purchase flow and the exchange flow, so I need the InputType import.

For the exchange confirmation, the current test clicks 取消 and then checks that the next confirm still succeeds with the same order. That leaves two paths untested. BACK is one: the dialog should be non-cancelable, so only 确认 or 取消 can close it. I will call onBackPressed on the latest AlertDialog and assert that it is still showing.

The other path is a refusal from the server. getEEGoods nets the rows against the cached Glm24 records, and oldGoodsLs is left holding that netted state. After Glm24List.load, ExitExchangeGoods should read the order again through getGlm24ByTech. To exercise this, after 取消 I set the key number to 999 and expect confirm to report "手牌999不存在". Then I fill in the rows again as 1-可乐 and 2-绿茶 and restore key number 001. The confirm should produce the same dialog text and the same success message as before. The existing checks on l.qty, the new goods line and the "E" event then show that neither the cancel nor the refusal changed the order.

Some related changes go along with this work. In TurnActivity, the rebuilt schedule lookup should take its old place in mLookups instead of assuming index 0. InterPhone needs cleanup when its send thread fails. Neither is covered by this test file, so I am leaving those to their own tests.